Cancelling an in-flight SMS code request does not stop its result from arriving. After cancel() is called, for example when the screen is left, the callback can still fire with success, an error tip or onError. Cancelling should silence the request that is actually running, so stale responses never reach a torn-down view.

Today the send path cancels the template `call` and then enqueues `call.clone()` without keeping the clone anywhere. cancel() only cancels `call`, which is the template and never the request on the wire. The running clone therefore completes normally and invokes callback.onSuccess, showTips or onError after the caller has asked to stop. I'll hold the clone in a field, `running`, and have cancel() cancel it as well as `call`. I'm keeping the clone approach rather than enqueuing `call` directly, because the existing comment says the template must stay reusable for another send.

Cancelling through Retrofit can still route into onFailure, and possibly into onResponse if the cancel races with completion. So both callbacks should check `call.isCanceled()` on the call they receive and return early. That stops a cancel from showing an error tip. A test should enqueue a send, call cancel(), and assert that none of the callback methods runs. A second send should still work after the first is cancelled.